When a user has picked a language, the TV screens still show their layout text (labels and titles defined in the layout) in the device's default language. Only text set later in code follows the choice. The whole screen should appear in the selected language from the moment it opens.

In onCreate, BaseTvActivity calls setContentView(getLayoutId()) and ButterKnife.bind before it reads the "selected_language" preference and calls updateConfiguration with the new Locale. The inflated views have already resolved their string resources against the old configuration by that point. Only what initViews sets afterwards picks up the stored language. The existing comment says the override runs before initViews so text set there resolves in the stored language, but it says nothing about the layout's text.

The fix is ordering. I apply the locale override first, then inflate and bind, then call initViews, and I reword the comment so it covers both the layout and initViews. The presenter's onViewPrepared still runs before both. I considered re-setting text after inflation instead, but that would mean touching every layout. BaseActivity has the same ordering bug and needs the same fix. A test should set a stored language, launch an activity, and check that a layout-defined string shows in that language. It should also check that with no stored language, the default locale is used.